On the tax confirmation summary screen, pressing "next" only closes the screen. The tax is never committed, and the user never reaches the success message or the bank choice. "Back" also misbehaves, because the steps live inside the main page's navigation host rather than the activity's own back stack. Loading and errors from the commit are not surfaced properly. Amounts on this screen should use the app's own rupiah formatting, like the sibling pengesahan screens. The flow should commit the tax, show a success dialog, report failures, and go back correctly.

Right now the next button in PengesahanResumeFragment sends a fragment result under Const.REQUEST_KEY_PENGESAHAN with a null payload and then calls requireActivity().supportFragmentManager.popBackStack(). Nothing asks the view model to commit the tax. The taxCommit observer is written for a wrapped event: it calls getContentIfNotHandled, checks signal_status, pops on success and toasts the message on failure. Since nothing ever starts a commit from this screen, that observer is effectively dead. The back button has the same popBackStack on the activity's fragment manager, after it sets "loading_result" and calls viewModel.stateData().

Both pops are aimed at the wrong stack. The pengesahan steps are hosted in the main page's NavHost. The sibling back listeners for the detail and payment screens already use findNavController().popBackStack(), so this screen should do the same. Popping the activity's manager would unwind something outside the flow, or nothing at all. I'm keeping the fragment-result signal and the stateData() call on back, and stateData() now resets the delivery choices and refetches vehicles.

For next, I'll keep the null-payload result and then run the view model's tax confirmation inside viewModel.viewModelScope. That way the commit outlives the click and any view recreation, instead of being tied to the fragment's lifecycle. The confirmation handles both the plain and the with-delivery cases based on whether an address is set, so the fragment doesn't branch. The result contract also changes. taxCommit now only carries a confirmed commit, and a refusal arrives as a failed loading state. So the observer no longer inspects signal_status. On any non-null value it posts "loading_result" and opens the success dialog through router.openNrkbSuccessDialog on the activity's supportFragmentManager with the "success_view" tag and noNrkb. That dialog then leads on to the bank choice.

That makes loadingState the single channel for progress and errors. I'll map a RUNNING status to showLoading(true), anything else to false, and a FAILED status to a toast of its message. An alternative would be to keep the failure branch in the taxCommit observer, but then failures would have two paths and the old boolean check would no longer match what the view model emits. One thing still needs a look: whether taxCommit is a plain LiveData that replays its last value. If it is, coming back to this screen could reopen the dialog. The old event wrapper prevented that, and I should confirm the view model clears or guards it.

The amount formatting currently goes through FcmExecutors.N0. It's unclear why a messaging class provides that, and the sibling screens are moving to the toRupiah extension, so I'll switch the delivery fee, both total branches, parking and the SKKP line to toRupiah. The inputs stay the same: a null fee or tax_total still counts as 0 in the sums. The SKKP line and the delivery fee still pass through toString() on a possibly null value, so the formatter can receive "null". The formatter change doesn't alter that path, and it deserves a separate look. The FcmExecutors import goes away. I need imports for viewModelScope, launch, findNavController, LoadingState, toRupiah and the taxConfirmation extension.

A test should check four things. Clicking next starts exactly one commit and doesn't pop anything. A non-null taxCommit opens the success dialog and posts "loading_result". FAILED shows the toast with its message and hides loading. Back pops the NavController, not the activity's manager. A formatting check should confirm that a tax_total of 150000 with no delivery fee renders the same total through toRupiah as the other screens.